The fragment that shows the home screen's design feed is called DesignDetailFragment2. That name says nothing about what it does, and it is easy to mix up with DesignDetailFragment, which shows a single design. Anyone reading the drawer navigation, the dialog and save callbacks, or the tests has to look inside the class to learn that it is the home feed. The class should be renamed after its role, and every reference in app and test code should follow, so the code reads correctly. App behaviour must not change.

Today the class in app.cart named DesignDetailFragment2 holds the paged home feed. It has designList, recyclerView, totalCount, loadDetail and refresh, and it is the fragment tagged "home". DeferredTask creates it for the drawer's fallback branch, the nav_home path. OrderListFragment looks it up by the "home" tag to refresh it. MainDialogListener, TaskCallback, GallerySaveCallback and DetailDialogListener cast an owner or target to it. The trailing "2" beside DesignDetailFragment makes it read like a second version of the detail screen, which it is not. I want a plain rename to HomeFeedFragment, with no change in behaviour, so I am not splitting or reworking the class.

The rename has to reach every import, cast and instanceof check. The class file moves to match the new name. Javadoc that names the class should also follow, for example in ImageViewHolder and DetailDialogListener, so the comments do not point to a class that no longer exists. Local variables such as designDetailFragment2 in MainDialogListener and TaskCallback can keep their names for now. Renaming them is cosmetic and not needed to compile. Other files may still mention the old name, so I will search the whole project, including tests and any XML or string references.

In this test class the waits in openMain and in the back-navigation check must look for the renamed type. So must the drawer loop that waits until the screen is no longer the home feed, and the nav_home entry in the screen table. The tests should still show that starting MainActivity lands on the home feed and that nav_home brings it back with the title "Home". They should also show that pressing back from My Orders returns to it without finishing the activity. If any cast were missed, the project, and with it these tests, CartJobTest and DesignActionsJobTest, would fail to compile, so passing them shows no cast was missed.